The waterfall file list keeps re-laying itself out without end. Its empty view gets fresh layout parameters on every global layout pass, even when the list size has not changed. It should settle once the empty view matches the list, so that screens like the waterfall search results stop churning and tests waiting on them can finish.

Right now the OnGlobalLayoutListener in WaterfallFileList reads the measured width and height, builds a new AbsoluteLayout.LayoutParams at 0,0 and always calls setLayoutParams on mEmptyView. Setting layout params requests another layout. That layout fires the global layout callback again, so the view loops and never goes idle. Anything that pumps the main looper until the screen is stable, such as a test that waits for the waterfall search to show its refusal text, probably spins until it times out.

I could remove the listener once it has fired. But the empty view has to follow the list whenever the list resizes, so I keep the listener and guard the call instead. It applies the new params only when mEmptyView has none yet, or when the current width or height differs from the measured size. The first pass still sizes the view and a real resize still updates it. A test should open the waterfall search with a refused keyword and expect the message to appear within the pump timeout.